On the Zebra template list, deleting a template with a swipe breaks paging. With more templates than fit on the first page, the templates after the first page can fail to appear when the user scrolls to the end, or can come in at the wrong place. Leaving the screen and coming back while a page is still loading can also let that stale page land on top of the fresh list. Scrolling to the end should always bring each remaining template exactly once, in order.

The document list adapters decide when to ask for the next page from the position of the last visible row. DocumentAdapter asks only when lastVisibleItem % 20 == 0, which holds only while the row count is a whole number of pages. Its layout-manager guard also checks against RecyclerView.LayoutManager, which any manager passes, before it casts to StaggeredGridLayoutManager. After a swipe removes a row, the count is no longer a multiple of 20. The next page is then probably never requested, or it is requested at an offset that skips or repeats a row. The template list's SelectItemAdapter probably pages the same way, so I need to check it. I will also guard the cast on StaggeredGridLayoutManager itself.

The second problem is ordering. A reload on resume rebuilds the list, while a page asked for just before may still be coming. If that page is appended when it arrives, the list has duplicates. A reply to a request made before a reload has to be dropped rather than merged in.

For the test I run async tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the timing can be replayed exactly. I create 21 templates and delete the first with a left swipe. On both rounds I scroll to the end. On the second round I pause and resume the activity before idling so the reload overtakes the page. Both times the adapter must hold 20 items, with t21.zpl at index 19.